Dp-to-pixel conversion is reached through several differently named helpers: `units.Dimensions`, `dimens.Dimensions` and `dimensions.Dimensions`. Different screens and view holders reach for different ones. The promotion list delegate in receipt details still calls `units.Dimensions.dpToPx` for its grid spacing. We want every caller, including this delegate, to go through the single consolidated `dimens.Dimens` helper. Then there is one place that owns density conversion, and the redundant helpers can eventually go. The spacing values and how they are applied should not change.

The delegate sets a two-column GridLayoutManager on the recycler view. It then adds four SpacingDecorations, each paired with a PositionFilter:
- filter 23: 14dp left and 4dp right;
- filter 24: the mirror, 4dp left and 14dp right;
- filter 25: 16dp top;
- filter 26: 10dp top.

Each dp value is converted to pixels with `units.Dimensions.dpToPx(float, Context)` using the binding root's context. The need is not a bug in the numbers. The project is settling on `dimens.Dimens` as the one conversion entry point, and this file is one of the remaining callers of an old name.

The fix is a direct substitution at each of the six conversion sites: `dimens.Dimens.dpToPx` with the same float and the same context. The file uses fully qualified names rather than an import, so I replace the qualifier inline and need no import edit.

I need to watch the signature. Other callers use a `(Resources, int)` overload cast to int. This file uses the `(float, Context)` form returning int, so I keep that form. I don't switch to the Resources variant, because that would add casts for no gain. The literals 14, 4, 16 and 10 stay exactly as they are, and the filters, the flag values 10 and 13, and the scroll listener stay unchanged.

Other callers of `units.Dimensions`, `dimens.Dimensions` and `dimensions.Dimensions` across the codebase have to move in step. Only once nothing references them can those helpers be removed, and I still need to search for stragglers.

For a test, I would check that the decorations yield the same pixel offsets at a known density as before. For example, at density 2.0, 14dp should produce 28px left for positions matching the first filter, and 16dp should produce 32px top for the third.